The post-setup details screen seeds its calendar in an unclear way: it assigns a `locale` field from a cryptically named helper instead of setting the calendar's current date-time. The calendar should start from the current local date and time, in a readable way that matches the other savings screens.

Right now the `init` block of `PostSetupDetailsViewModelAndroid` assigns `calendarUtil.locale` from `q.j(b0.Companion)`, a helper from the `com.google.android.play.core.splitinstall` package whose purpose is unclear. `CalendarUtil`'s month helpers (`isBeforeMonthStart`, `getMonthName`, `getFirstDateOfMonth`, `shiftYear` and others) all read and rewrite `currentDateTime`. So this screen probably never seeds the field those helpers depend on and works from whatever default `currentDateTime` holds. The other calendar view models are moving to `LocalDateTime.now()`, and `CalendarUtil` is dropping the `q` helpers for readable extensions.

I'll assign `calendarUtil.currentDateTime = LocalDateTime.now()` once, in `init`, and import the shared `now` from the savings util package, the same way the sibling view models do. That sets the starting date once, when the view model is constructed. If the `locale` property has no other users, it probably needs a look and may go. A test should check that after construction `currentDateTime.date` is today's date, and that month helpers such as `getFirstDateOfMonth(0)` use January of the current year.